The "select all" action in schedule search is implemented inline in SearchScheduleViewModel. The memorial and note search screens are moving their select-all and cancel-multi-select behaviour onto one shared, numbered view-model action. Schedule search should dispatch through that same shared action too, so select-all behaves consistently across the search screens and is no longer a one-off implementation here.

Right now selectAllSchedule reads uiState.value, and if it is a ScheduleSearchSuccessState, writes that state's schedules as a set into filterState. The ScheduleSearchResult built inside the combine passes ::selectAllSchedule as its select-all callback. The memorial view model now routes its select-all and cancel through ViewModelActionReference with ids 25 and 26. The notes code uses ids 27 and 28. Schedule select-all should follow the same pattern with its own id, 29. I'll build ViewModelActionReference(29, this) and cast it to () -> Unit for the result's callback, and I'll make selectAllSchedule invoke that same reference, so existing callers of the method keep working.

cancelMultiSelecting stays a direct method reference for now. What still needs a look is whatever code handles id 29. It should keep the old behaviour: do nothing unless the state is a success state, and otherwise fill filterState with every current schedule. If it doesn't, select-all will silently break. A test should search, trigger select-all through the callback and through the method, and check that filterState equals the full schedule set. It should also check that nothing happens while loading.